The player-avatar holder has misleading names. `note` actually holds the key used to fetch the image, and `scaled` and `getScaledImage` really mean horizontally flipped. `friend` reads like an object, not a flag. Anyone working on the farm list or the image callbacks misreads what these do. Rename them so the names match their behaviour, without changing how anything behaves.

Today `ImageHolder2` keeps the string from the server in `note` and passes it to `loadImage`. That method registers an `ImageResultHandler` under that string and sends a request with the holder's `id`, so the string is a lookup key for the image, not a note. `getScaledImage(shouldFlip)` never scales anything. The first time it is called with true after the image has loaded, it replaces the image with `GameUtils.flipHorizontal(image)` and sets `scaled` so the flip happens only once. Before the image arrives, both getters start a load if one hasn't begun and return the placeholder `newIcon`. I'll rename the field to `imageKey`, rename `scaled` to `flipped`, and rename `friend` to `isFriend`. I'll also turn `getScaledImage` into an overload of `getImage` that takes a `flip` flag, since that matches the no-argument `getImage`. The loader's parameter becomes `imageKey` too.

This is a pure rename, so every caller has to follow. That means the `ProgressItem` draw code, the `ImageResponseHandler` parsing paths that fill `note` and `friend`, the key comparison in `ImageResultHandler`, and `FarmItem.isFriend`. Any other references still need a look. I'm not merging the two `getImage` variants into one, because that could change the flip-once behaviour. A test should pin down three things. First, calling `getImage(true)` twice flips the image only once. Second, `getImage(false)` leaves the image alone. Third, a result arriving under a key that doesn't match is ignored.